When loading the next page of bill consumption details fails, the page counter can end up out of step with what was actually loaded. The next pull-up then skips or repeats a page. A failed load should leave paging where it was, so that retrying fetches the right page.

Right now the load-more branch increments currentPage before calling requestRectTimeDatas. On success the server's current index overwrites it. On error, responseError tries to roll it back, but only when pageNum > 1 and currentPage == pageNum. In every other error case the incremented value stays, so a failed request advances the counter anyway. The rollback is fragile because it relies on that comparison holding at error time.

Rather than patching the rollback condition, I'll stop mutating state before the reply arrives. I'll pass currentPage + 1 to requestRectTimeDatas and leave currentPage alone, so the success path stays the only place that sets it. The compensating block in responseError then goes away, and I'll update the comment to match. A test should show that after an error the next load-more asks for the same page again, and that success still takes the server's index.